The card widget that shows a player's name, avatar, win rate and a spinning die uses names that describe something else. Its fields and parameters speak of "data", a "progress bar", a "clock" frame and a "pixmap", and the two count arguments are named so that the one actually used as the denominator reads like a win count. Anyone building this card has to read the arithmetic to know which number to pass where. The code should say what it does, a player, an avatar, a die, total games and total wins, with the displayed numbers unchanged.

The widget is a reversed VerticalGroup that stacks a name label, a PulsingIcon built from the Player, a stats label and an overlay actor that draws one of the diceSprites[3] frames while active. The Player sits in a public field called data, the icon in progressBar and the overlay in frameActor. The class comment and the act and setFinished comments call the overlay a clock, although it draws die faces and setFinished picks a random face index on completion. The sprite callback's parameter is named pixmap even though it receives a Sprite.

The misleading part that matters most is the stats line. The fourth constructor argument is named gamesWon and the fifth gamesDone, yet the percentage is gamesDone * 100 / gamesWon. So the fourth value is really the total number of games and the fifth is the number of wins; the comment's own example, 3 and 4 giving 75%, only makes sense that way. A caller reading the signature would reasonably pass wins then games and get the reciprocal. The constructor's Player parameter is also named group, which says nothing.

I plan a pure rename rather than reordering the parameters to match the old names. Swapping the order would silently change the meaning of every existing positional call, while renaming the fourth to totalGames and the fifth to totalWins keeps each call site correct and just makes the signature honest. Callers still need a look to confirm they pass the games count first and the wins count second, but none should need editing. The field becomes player, the icon avatarIcon, the overlay dieActor, and the callback parameter sprite. The explicit float cast on the numerator can go, since multiplying by 100f already promotes it to float, so the result is the same.

Comments follow the names: the class comment describes an avatar icon and a die overlay, the act comment says the die face advances once per act call, and the finish comment says the die stops on a random face in [0, length). The stats comment is rewritten with the new names; it still describes what happens when totalGames is 0, infinity or NaN cast to Integer.MAX_VALUE or 0, and the rename does not touch that arithmetic, so any guard for empty stats would be a separate decision. The note about the placeholder avatar being written into the shared Player and only replaced by a non-null loaded sprite stays accurate under the new field name.

The field player remains public, so anything outside that reads data probably needs updating too; I should search for uses of the old field name. The surrounding widgets are getting the same kind of naming cleanup, so this fits that effort.

A test should pin the visible behavior so the rename is provably neutral: constructing with totalGames 4 and totalWins 3 yields a stats label ending in 75%, a Player without a sprite gets avatarDefs entry 1, a null sprite from fetchSprite leaves it in place while a non-null one replaces it, and after setFinished(true) frameIndex lies within the bounds of diceSprites[3].